The staff contact holder stores values under the wrong labels: the email lands in the name slot, the phone in the email slot, the position in the fax slot, the photo address in the website slot, and so on. The screen only comes out right because the list compensates for this. Each stored value should sit under the label that matches what it is, so the code is readable and new uses don't pick up the wrong value.

Right now `Details` has fields called name, email, website, fax, phone and mobile, but `StaffService` fills them with shifted data. `setName` gets the "email" key, `setEmail` gets "phone", `setPhone` gets "mobile", `setMobile` gets "name", `setFax` gets "position", and `setWebsite` gets the photo's "url". `StaffAdapter` then reads them back under the same wrong names, for example `getMobile()` for the name view and `getWebsite()` for Glide, so the output is correct only by accident. The fix is not to add comments or shuffle only the adapter, because the mismatch is in the holder itself. I'll rename the six fields so they match their meaning: name, email, phone, mobile, photoUrl and position. There is no real fax or website value stored here, since the JSON "website" key already goes to `setDescription`, so those two become photoUrl and position.

The service and adapter must change together with the holder. Otherwise any leftover call to the fax or website methods would no longer compile, and any other leftover call would silently show the wrong data again. The behaviour should stay the same. The adapter still prefers the trimmed mobile and falls back to the trimmed phone when mobile is empty. When the photo object is absent, photoUrl is left unset, and Glide probably falls back to the placeholder. A test should parse a JSON object with a distinct value under each key and check that every getter returns the value from its own key. It should also check the mobile-to-phone fallback.